The content detail screens build their network request parameters through a class called `al` whose only setter is a method named `a`, and they format dates through a helper whose name is inconsistent with the project's other utilities. The code is hard to read and review, and the same unclear calls repeat across every comment, tucao and flag request. I want these screens to use the HTTP library's own documented request-parameter class, and a consistently named date helper. Every request must still send exactly the same keys and values, and dates must still render the same.

In this activity, every outgoing request is built the same way. `postComment`, `postTucao`, `flagFavorite`, `flagTucao` and the tucao removal request (uc "2108") each create an `al`, call `a(key, value)` for `uid`, `access_token`, the `uc` or `ue` code, `ext_type`, `ext_id` and any extra fields, and then pass the object to `HttpClient.post` with a request code (4, 1, 5, 2 and 3). `showContent` formats the creation date with `DateUtil.format(..., "yyyy-MM-dd")`. Nothing here is functionally wrong. The problem is that `al` and `a` say nothing about what they do, so anyone reading a request has to guess that it is a key/value parameter map.

The HTTP layer is the async-http client, and its public parameter type is `RequestParams` with `put` overloads. So the fix is to swap the type and method names and keep the keys, the values and their order exactly as they are. I am not writing a wrapper or a map-based builder of our own. That would add a layer `HttpClient.post` would need to unpack, and the library type already documents itself. In the same pass I am switching the date call to `DateUtils.formatDate`, which keeps the same pattern argument. The sibling activities are moving to that name with both the one-argument and the pattern-taking forms, so all the detail screens stay consistent.

One edge case needs care. `postComment` sends `parent_id` as null when `parentId` is empty. The library's `put` for a String value probably drops null values instead of sending an empty field. I need to confirm that the old `a` behaved the same way, otherwise top-level comments could start or stop carrying a `parent_id` key. I also need to check which `put` overload `contentType`, `contentId` and the `getExt_type()`/`getExt_id()` results resolve to. If any of them is numeric rather than a String, the value should still serialize to the same text.

`HttpClient.post` must accept `RequestParams` in its signature. That needs a look, and if it still declares `al`, it has to change along with every caller. The same replacement is going into the circle, rich-text and event detail screens. Two of those also rename the logging helper, and the event screen also renames the network helper and the image-loading call, so the old names should end up with no remaining references anywhere in the project. `DateUtils` must expose `formatDate` in the overloads these callers use, plus `formatTime`, before this compiles.

This file still reads the user id and token from `RwenApplication.g` and `RwenApplication.h`, while the circle screen uses `uid` and `accessToken`. Those names are unclear too, but renaming the application fields is a separate step. Here I leave those accesses as they are and change only the parameter type and the date helper.

For tests, I want to capture the parameters handed to `HttpClient.post` for each of the five requests and assert three things: the key set, the values, and the request code. For comments, I want one case with an empty `parentId` and one with a real one, to pin down how `parent_id` is handled. A small check should also confirm that `formatDate` with "yyyy-MM-dd" returns the same string the old formatter produced for a known date.